The reset-records confirmation on the settings screen still calls its dialog with parameter names that differ from the project's other dialogs and screen callbacks. Bring it in line with the one shared naming so the project builds and reads consistently, without changing how the dialog behaves.

Right now `SettingScreen` calls `showConfirmDialog` with `showDialog`, `onConfirm`, `message` and `confirmText`. The text and privacy dialogs in the splash screen and `AppContent` are moving to `show`, `onSure`, `onCancel` and `content`. Screen callbacks are moving to the `toX`/`viewX`/`onNext`/`onBack` style, which `SettingScreen`'s own `onBack`/`toAbout` signature already uses. The confirm dialog should use the same vocabulary, so here it becomes `show`, `onSure`, `content` and `sureText`, with `onCancel`, `title` and `cancelText` as they are. I rename the call site instead of keeping old-name overloads, because two spellings for each dialog would defeat the point of one convention.

Behaviour must stay identical. The dialog is driven only by `showDialog.value`. Confirm clears it, calls `mainViewModel.resetRiddle()` and shows the "重置成功" toast. Cancel only clears the flag. Every argument is named, so the renames don't depend on order. `showConfirmDialog`'s declaration still needs a look, to confirm it takes exactly these new names. A UI test should check that confirm resets and closes the dialog, and that cancel closes it without resetting.